The account API methods used by the login, registration, password-recovery and phone-binding screens have names that don't match what they do. For example, the image-verify availability check is called `refreshSession`, and the SMS-code check in password recovery is called `register`. This makes the flows hard to follow and easy to wire wrongly. Callers should use names that say what each request does.

In this activity, `isAllowOpenImageVerify` calls `refreshSession` on an `AccountApi` and handles the result as a `VerifyCodeEntiry`. So the call really asks whether the image verification code should be shown. Later, the step that submits the phone number and SMS code calls `smsRequest.register(phoneNumber, smsCode, "", ...)` and reads back a `SimpleReplyEntity`. That request checks the code, not registration. The other screens show the same mismatches, so the names need fixing across the API rather than patching in one place.

The API methods get renamed, and every caller moves with them. Here that means `checkImageVerifyCodeAllowed` and `checkVerifyCode`. The arguments, callbacks and result handling stay exactly as they are. Because the old `register` name is being reused elsewhere for the real registration call, no stale caller may keep using it. Every use across the project needs a look, so that none still binds to the old meaning. A compile of all the activities, plus a run through image-verify, SMS check and registration, should confirm the requests are unchanged.